The alarm level store can briefly look empty, or wrong, while it reloads from Redis. Until the new entries are in, anyone reading the level map sees it empty or half-filled. If the Redis read fails, the store stays empty until the next load. Readers should always see a complete set of level configs: the previous one or the new one, never a partial one.

Today `OPAlarmLevelStore.loadData` takes `lock`, clears the shared static `levelMap`, fetches the hash `opAlarm:alarm_level_config`, and calls `putAll` on the same map. `getAlarmLevelMap` holds no lock and returns an unmodifiable view of that live map. A reader between the `clear` and the `putAll` sees nothing. Any exception is caught and only logged, and that also leaves the map empty. Locking the reader would fix visibility, but every lookup would then wait on Redis. Instead I fill a fresh local `HashMap` and assign it to `levelMap` only after the fetch succeeds. Making the field `volatile` publishes the new map to readers without a lock. On failure the assignment never runs, so the last loaded map survives. The lock stays, so concurrent loads still run one at a time. The Javadoc changes meaning: the view now shows the map from the latest load, not a live map that follows later reloads.

The point and type stores have the same clear-then-fill pattern, so they need the same swap. A test should reload all three stores in a loop on another thread. Meanwhile it checks that a known point and rule id stay present in every store for the whole run.